When a pager destroys a page's view and makes it again, the album pages, the background picker and the template screen list their items twice. Each should list its album, categories and posters once after the view is rebuilt, as users see it when they scroll far away and come back. The tests need a way to reproduce this.

The tests can reach a fragment and wait for its list's adapter, but nothing in the shared test base tears a page's view down and builds it again. A pager does exactly that to pages it has left far behind, and that is when lists that add to held data on each view creation probably pile up duplicates. I want a small helper in AppTest that takes a Fragment, detaches it and attaches it again through its FragmentManager, with commitNow each time. That way onDestroyView and onCreateView run synchronously, the fragment instance and its arguments stay the same, and there is no need to drive a real pager.

The tests then recreate the view and assert item counts: one item for the album page in CustomSizeTest and PickerTest, and in TemplateTest 42 categories and one recommended poster once a new photoAdapter exists. After recreation the old RecyclerView is gone, so tests must look the view up again from the fragment and not keep the old one. Glide adds a fragment that has no arguments, so the lookup by album id has to skip it. The fragment-side fixes live elsewhere.